The tag type enum has no values, so a caller of PribeLix's setTagValue cannot pass any type. The only way to send a typed tag today is batchSetTag with hand-written type strings. Callers should be able to set a single tag as text or as a number. The tag's "type" field should carry a short lowercase name that the tags backend can read.

Right now TagType is an empty enum. Its doc says the type is sent as its toString() in the tag's "type" field and that nothing in this tree names a type. So setTagValue(name, value, TagType) compiles, but nobody can call it with a real value. I will add two constants, TEXT and NUMBER. Since the wire value is toString(), I give each constant a stored lowercase string, "text" and "number", and override toString() to return it. If I relied on name() instead, "TEXT" and "NUMBER" would go on the wire. Nothing in this tree fixes the wire names, so I will say in the doc that these are chosen names. batchSetTag keeps taking the game's own strings and does not change.

The test in PribeLixTest should go through the stub backend. It sets "level"="7" as NUMBER and "hero"="Ann" as TEXT, then waits until two requests reach "/tagsapi/api/apps". Each request's JSON name and type are collected into a sorted set, so the order the posts arrive in does not matter. The assertion compares that set against "[hero=text, level=number]". That pins the lowercase names and shows that each tag keeps its own type.